The homework callback, like the other request callbacks in the app, is written against an HTTP callback interface whose single-letter names (d_2, b_2, a0_2, a(), b) say nothing about their meaning. That makes it hard to read, check and maintain. It should work against the standard Retrofit callback API with readable names and keep exactly the same behaviour.

Today HomeworkCallback implements d_2<StudentHomeworkModel>. Its a(call, throwable) method dismisses host.progressDialog. Its b(call, response) method also dismisses the dialog, then checks response.a() and, when that is true, passes response.b and the tag to host.listener.handleResponse. The names give no hint of their purpose. Going by how they are used, they probably map to Retrofit's Callback, Call and Response, with a() as isSuccessful() and b as body(). I am moving the class onto retrofit2 directly, with onFailure and onResponse, rather than adding a wrapper around the opaque types. A wrapper would keep the unclear names alive underneath.

The behaviour has to stay the same. The dialog is dismissed on both paths, and the listener is reached only on a successful response. The listener method changes from handleResponse to onResponse, so the listener interface and every caller need the same rename. BaseCallback2, ConsentListCallback, FeesMonthCallback and the rest are converted together so the project still compiles. The class doc comment still mentions b and response.a() and should be reworded to match. A test should check that a successful response forwards the body and tag, an unsuccessful one does not, and both paths dismiss the dialog.